ResourceMessageProvider does not compile. It calls Intrinsics.e and Intrinsics.d, but those single-letter methods do not resolve, and Intrinsics is not imported. The class should build again and keep its current behaviour: reject a null resource provider at construction, reject null title or body strings when building a dialog message, and report clear labels when it does.

Right now the constructor calls Intrinsics.e on resourceUtils and then stores it. buildMessage fetches the title and the body with getStringById and passes each one to Intrinsics.d with a descriptive label. There is no import for kotlin.jvm.internal.Intrinsics, and the short method names are unclear. What they do is clear from how they are used: e guards a constructor parameter, and d guards a value returned from a call. The readable Kotlin runtime equivalents are checkNotNullParameter and checkNotNullExpressionValue. Other classes in the same effort are moving to those same names, and some of them are also gaining the Intrinsics import. So I'll add the import and switch to those methods here too, rather than writing hand-rolled null checks that would drift from the rest of the code.

The label strings stay the same, so any failure message still says "resourceUtils" or shows the original getString expression text. A test should check three things. Constructing with a null provider throws. A provider that returns null for the title, or for the body, makes buildMessage throw before any DialogText is built. A normal provider gives a DialogText whose title and body match the resolved strings.